In RenewalDetailsCallback.accept, each switch branch first casts the incoming result into a single-use local and then passes that local to a handler. The sibling callback classes follow the same pattern. Inline the casts so the dispatch reads more directly, with no change in behaviour.

Right now accept switches on kind. In case 0 it casts result to DirectDebitDetailResponseModel, stores it in detailResponse, and hands it to ContractRenewalViewModel.onDirectDebitDetailResponse. In the default branch it casts to Throwable, stores that in throwable, and calls DataRepository.onRequestError. Each of those locals is used exactly once and adds nothing. Moving the cast into the argument keeps the type check exactly as it is, though the cast now runs after the casts of this.target and this.detail instead of before them. A wrong type still throws ClassCastException before the handler runs.

I am making this same change in MultiTypeResultCallback, CurrencyOrPetCallback, ResponseDispatchCallback and UnitDetailsCallback so the callbacks stay consistent. Behaviour does not change. Existing tests that drive each kind through accept should still pass, and a test feeding the wrong type should still see ClassCastException.